The recommended-user card model imports Kotlin, AndroidX and Glide classes under short, unclear package names such as ad, bd, b0, d7, gd and pc. This makes the file hard to read and keeps it out of line with neighbouring list models. It should reference the standard library and framework types by their real package names. Card binding and the shared lazily parsed accent colour must behave exactly as before.

Right now UserItemModel imports Function0, Intrinsics, ContextCompat, CenterCrop, RoundedCorners, KProperty and Unit from packages with unclear short names. It also builds its shared defaultAccentColor by directly constructing a SynchronizedLazyImpl around DefaultAccentColorProvider.INSTANCE. The other card models, UserVoiceCallModel and MatchItemModel among them, are moving to kotlin.*, androidx.core and com.bumptech.glide.load.resource.bitmap. This file should match them. I'll switch each import to its standard package.

For the delegate, I'd rather declare the field as kotlin.Lazy and build it through LazyKt.lazy than construct the concrete implementation class myself. The field's doc comment promises that concurrent first access parses the colour only once. LazyKt.lazy with no mode argument defaults to synchronized, so that promise still holds. Exposing the Lazy interface also keeps callers off a specific implementation. Any code that reads defaultAccentColor and expects the old SynchronizedLazyImpl type probably needs a look, since the field's declared type widens to Lazy.

A test should check two things. Binding several items yields the same accent colour. DefaultAccentColorProvider is invoked only once, even when first access comes from two threads.